The IDE's localization wizard cannot yet convert all string literals across a project's source files in one action. A user should be able to run it once and have every literal in each project Java file replaced with a bundle lookup. Each file should get a static ResourceBundle field and a companion bundle file in the project listing the original strings. Without this, localizing means going file by file.

The existing tests in LocalizationJobsTest cover locale handling on a PVisualProject, such as having no supported locales and no project file for German. Nothing yet exercises a whole-project code conversion. I want LocalizationWizard.localizeCode() to walk the project's Java files and rewrite every string literal. Each literal becomes a call like panel1Bundle.getString("One"). The bundle field name is probably derived from the class name with a lowercase first letter. Each file also gets a static field that loads the bundle via ResourceBundle.getBundle("Panel1Bundle"), and a Panel1Bundle.java that holds {key, value} pairs is created and added to the project. Working over all files at once, rather than per selected literal, is the point, so the test should have at least two literals in one file to show both are converted.

For the test, I compile a small Panel1 class into the project's classes directory so openProject has something real. I then copy the source in and register it with addFile. After localizeCode, the file's text should contain both rewritten lines in order, the bundle field should be there, and the bundle file should hold both pairs. Each pair uses the literal as both key and default value. Whether the rewrite keeps the tab and newline layout still needs a check against the implementation, since the assertion depends on it.